With the network helpers now typed by their request message (and the proxy helper by request and response), the course-list data manager's response handling has to be reachable by the callback objects in its package. Today, filter counts, subject/type info and page refreshes are private, so those callbacks cannot hand typed responses back to the manager.

CourseDataMgr sends requests such as "GetSubjectOrTypeInfo" with a callback built from the manager itself (new StudyPlanDataCallback(this)). The results are applied by three private methods. updateConditionNums splits the counts in a FilterCourseRsp across state, subject and type by condition id prefix. updateSubjectAndTypeInfo stores the subject and type info from a GetSubjectOrTypeInfoRsp. refreshCourseData replaces the nodes in the list for one page of GetCourseTabInfoRsp. As the helpers shift to being typed by the request, or by request and response together, the callbacks probably need to call these methods directly, and code in a separate class cannot reach private members.

I'll drop private and make the three methods package-private, not public. That gives the callbacks, and tests in the same package, access without adding them to the manager's public API. Their bodies stay the same, including the early return when the response is null. The callback classes and the other managers' helper types still need a look so they line up. A test should drive each method from the package: a null rsp leaves the state as it was, and a populated rsp updates counts, subject/type info or the matching page.